The background image download task takes one integer argument and passes it, unchanged, as the second argument to every image category download: speaker, catalogue, item category, edition, sponsor, venue map and attraction. The task's local variable and class comment both call that value "maxFilesDownload", as if it were a cap on how many files to fetch. It is actually the edition id. The misleading name makes callers and maintainers likely to pass the wrong value or misread what the task does. The task should describe the value truthfully, with no change to its behaviour.

Today the task reads the current event id from PrefsHelper.getEvent(context) and takes objects[0] into a local named maxFilesDownload. It then calls seven imageService methods in this order: speaker, catalogue, item category, edition, sponsor, venue map, attraction. Each call gets eventId and that local, and each sits in its own try/catch, so one failure is logged and the rest still run. The class comment says objects[0] is passed as maxFilesDownload. The value is really the edition the images belong to, though, and downloadEditionImage taking it as its second argument makes that reading the natural one. The problem is naming, not logic. The parameter of these service methods is probably already an edition id on the receiving side, but I still need to look at the service signatures to be sure.

The fix is to rename the local to editionId and update the class comment to match. I'm keeping the rename local rather than reshaping the task, for example by reading the edition from preferences the way the event is read, or changing the AsyncTask's generic parameters. Those options would change how callers start the task, and the goal here is only that the code says what it means. The value's type, the one-element objects array, the call order and the per-category error handling all stay the same. The inline comment about call order stays accurate as written.

Edge cases carry over unchanged. If a caller passes no argument, objects[0] still throws before any download starts. If a caller passes null, the Integer is still handed through as before. Callers that today compute some "max files" number and pass it would keep doing so. I should check each place that executes this task to confirm it really passes an edition id. If one passes a count, that is a real bug to fix at the call site, and the rename makes it easier to spot. The parameter names in imageService's methods should also read as an edition id; if they still say something like maxFilesDownload, they deserve the same rename so the names agree across the boundary.

Since behaviour does not change, a test only needs to pin down that the integer given to execute reaches every one of the seven service methods as the second argument, alongside the event id from preferences. It should also check that an exception in one category does not stop the later ones.